Permission handling in the base screens is split across several overlapping helpers: one for requests and rationale, others for permission groups and checks. The fragment, activity and ViewModel bases should all go through one consistent permission utility, so the code is easier to follow and maintain.

BaseVmFragment implements the dialog callbacks onAllow and onDeny. It forwards granted permissions to PermissionHelper.requestPermissions and shows the rationale through PermissionHelper.showPermissionRationale, with PermissionHelper imported from the permission package. BaseFragment and BaseVmActivity do the same thing. BaseActivity and other screens also pull groups and checks from PermissionGroups and PermissionCheckUtils. I am moving the requests and rationale onto the PermissionUtils in app.dialog, and the groups and checks onto com.wl.engine.powerful.camerax.utils.PermissionUtils. For this file, that means swapping the import and the two call sites. The behavior is meant to stay the same, so the new class has to offer requestPermissions and showPermissionRationale with the same fragment-and-varargs signature.

A name clash is worth watching for. Some files also import com.wl.engine.powerful.camerax.utils.PermissionUtils, which is why BaseActivity spells out the full name for its storage check. This fragment imports only one PermissionUtils, so the short name works here. Permissions can be null, and that case should pass through unchanged. A test should confirm that onAllow still triggers the system request and that onDeny still shows the rationale.